The network setup file has three problems. The server address is typed out separately in five Retrofit builders, so pointing the app at another server means editing each copy and hoping none is missed. The Koin module that provides networking has a generic name that says nothing about what it holds. The Gson builder chain also contains an unclear call that does not read as any known builder option. I want one place for the address, a module name that says "network", and a Gson setup that plainly writes NaN and Infinity values instead of failing on them.

Right now `buildRetrofit`, `buildGsonRetrofitDefault`, `buildUploadRetrofit`, `buildGsonRetrofit` and `buildContactRetrofit` all pass the same string to `baseUrl` on their own. They differ only in which `OkHttpClient` and `Gson` they get, and the parameter is spelled `gosn` in most of them. The address itself is duplicated. If someone changes one copy and forgets another, a single service quietly talks to a different host, and nothing would flag it.

I'll add one top-level function that returns the address and have every builder call it. A constant would also work. A function leaves room to read the value from build config or a flavor later without touching the callers, and it matches the function-based style of the rest of the file. I'm not merging the five builders into one. They are separate Koin bindings and may diverge in converters or clients. Merging them is a larger refactor than this task needs. I'll also leave the `gosn` parameter names alone to keep the change narrow.

In `buildGson`, the `GsonBuilder` chain calls `.p()`. It isn't clear what that is meant to be, and as far as I can tell `GsonBuilder` has no method by that name. The intent that fits this chain best is `serializeSpecialFloatingPointValues()`. Without it, Gson throws when asked to write NaN or Infinity in a double or float field. With it, those values are written as the literals `NaN` and `Infinity`. This matters for request bodies and for anything the app caches through Gson. It does not make the server accept those literals, so server-side handling still needs a check. The runtime type adapter factories registered after it stay the same.

Renaming `koinModule` to `NetworkModule` breaks every reference to the old name. The `startKoin` module list, and probably any Koin test that loads or verifies modules, need updating in the same change. A search for `koinModule` across the project should find them all. For tests, I'd check that each Retrofit these builders produce has the same base URL as the new function returns. I'd also serialize an object holding `Double.NaN` with the Gson from `buildGson()` and confirm it produces output rather than throwing. A Koin module check on `NetworkModule` would confirm the graph still resolves after the rename.